The third-party verification listener and the other login listeners disagree on how they report progress to the post-processor's user data events. They call photo and account callbacks under several different names, and this one also passes the image request an error listener that does not match the controller in use. The login flow should report the same two completions, photo done and profile done, from every path, so that post-processing continues reliably whichever login route the user takes.

Right now VerifyThirdPartyListener reports progress through onProfilePhotoProcessed and onAccountProcessed. That happens when there is no profile picture, and when a status-2 profile is primary. Sibling listeners use yet other names, such as onPreProcess/onProcess in LoginResponseListener and onProfileUpdated/onProfileProcessed in SubmitCodeResponseListener. The user data events contract probably exposes just onPhotoFetched and onProfileFetched, so these calls are stale and likely do not compile against it. fetchProfileImage also wires GmailProfileImageErrorListener as the Volley error callback, while the listener to use is GmailProfileImageRequestListener in the controlers package.

I'll keep the control flow exactly as it is and change only the names. No picture still signals photo completion right away and still starts RequestGoogleAccountAsync. A primary status-2 profile still signals both completions, and a non-primary one still shows the toast and finishes. I could add an adapter that maps the old names onto the new ones, but that would leave two vocabularies alive. Renaming at every call site is simpler. The same rename has to happen in VerifyAccountListener, ProfileResponseListener, ProfileImageListener, LoginResponseListener and SubmitCodeResponseListener. LoginResponseListener and SubmitCodeResponseListener also need their pager adapter lookups moved to getItem, and some of those files need a few related signature fixes.

One thing I need to check is whether GmailProfileImageRequestListener signals photo completion on failure. Otherwise an image error may never report the photo step. The null-bitmap branch in ProfileImageListener also reports nothing, and that is worth a separate look. A test should check three things. A primary status-2 profile fires onPhotoFetched and onProfileFetched once each. The no-picture path fires onPhotoFetched and still runs the account request. The image request is built with the new error listener.